On the Audio30917 screen, the three track-info helpers have names that hide what they do. updateImage touches no image and only resets the info dialog's scroll position, and refreshTrackInfoState only forgets the pending item. They should say what they do and match the helper names used on the other audio screens.

Each helper does one thing. The static clearTrackInfo sets owner.trackInfoTask to null. updateImage sets trackInfoScrollY to 0. refreshTrackInfoState sets trackInfoItem to null. Their doc comments already say this, but the names do not. That misleads anyone reading AudioTrackInfoCallback or AudioTrackDialogRunnable, where the comment before refreshTrackInfoState in AudioTrackDialogRunnable talks about refreshed state. I rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, the names the Audio30911 and Audio30912 screens use. I keep the static or instance form each one has now, so the call shapes in the callers stay as they are.

Behaviour must not change. Both callers keep their order: the runnable clears the pending item before filling the fields, and the callback clears it after setting showingTrackInfo. Any other caller of the old names probably still needs a look so the build passes. A test should pin down that after either path runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.